The Android Auto events screen has no test for an event that arrives without an icon. If loading that icon fails, the pane could stay in its loading state forever, and the driver would see a spinner on the car display instead of the event. I want a regression test proving that such an event still appears. The pane should leave its loading state, and the event's spoken text should show as the first row title, with a fallback icon in place of the missing one. Events with incomplete data are realistic, so this matters.

The existing car-screen test in ShellAndDrivingJobsTest drives TellMeCarAppService through a TestCarContext and a SessionController. It then reads the PaneTemplate from the screen and waits with waitFor until the first row title is "Road closed on SH-12 near Summit Gap." That covers the normal path. Nothing covers an EventReport whose icon request fails. The screen probably waits for the icon before it builds its rows. If that failure isn't turned into a fallback icon, the pane never stops loading. Nothing in production needs to change here, because the fallback is expected to exist already. I only need to pin the behaviour down.

I'll build the session the same way the sibling test does. I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, move the session to RESUMED, take the first pushed screen from TestScreenManager as an AndroidAutoEventsScreen, and resume it with a ScreenController. I build the event by parsing a small JSON string with Gson into EventReport. The string holds only an id of "9001" and an eventDescription with tellMeText "Crash on I-99.". That gives a realistic icon-less report without depending on constructors or setters that may not exist. This means importing Gson and crc.oneapp.models.RxJava.EventReport.EventReport. I push the report through MyAppInstance's getEventReportLiveData().setValue, which I expect is the same path real data takes.

The test should assert two things. First, the pane actually leaves the loading state; the waitFor result with a bound of 40 gets a clear message. Second, the first row title equals the tellMeText. The polling check must treat "loading" and "no rows yet" the same way, returning null instead of indexing into an empty row list. That way a hang shows up as a failed wait rather than an exception.